The progress tracker's RxJava code reaches the library through short, opaque names such as `ag`, `rx.b.b_2`, `a(...)` and `rx.o`, which makes it hard to read and maintain. It should use RxJava's public API names, with behaviour unchanged.

MetricsCallbackAction implements `rx.b.b_2<List<BodyMetric>>`, holds an `ag` subscriber, and in its `a` method passes the combined metric list to `subscriber.a(...)`. Nothing says these are the action interface, the subscriber and the emit call, so a reader has to guess from context. The fix is to name things as RxJava does: implement `Action1<List<BodyMetric>>`, hold a `Subscriber`, override `call`, and forward the list with `onNext`. Wrapping the library instead would only add another layer of indirection, so I won't do that. The subscriber stays a raw type, as it is now, so the element type still isn't checked at compile time.

This can't be done in one file alone. MetricsOnSubscribe builds this action and subscribes it, and it has to move to `Observable.OnSubscribe`, `Observable.zip` and `subscribe`. DefinitionsCallbackAction, CategorizeMetricsFunc, UserSyncResultAction and the event-bus and relay subjects need the same treatment, and I should check that the remaining files compile against the renamed API. A test should confirm that the list given to `call` reaches the subscriber's `onNext` unchanged, in the same order, with null entries kept.